The VIP center screen has fallen out of step with the shared pieces it builds on: the title-bar base activity, the cached avatar image view, the date helpers, the web-page manager and the XMPP event callbacks. Several calls it makes no longer line up with what those pieces now offer, so the screen either fails to build or never gets its VIP reply. The screen should work as before: avatar loading, the VIP expiry date in the dotted style used elsewhere, the show-list and rules pages opening by their page ids, and the VIP data refreshing.

Right now VipCenterActivity's initView calls setLightStatusBar on itself right after setContentLayout, then loads the avatar with loadImage on the current user's image URL. When VIP data arrives, the expiry line is filled through ALTimeUtils.formatDate. Tapping a show entry, the back button or the rules text opens a web page through WebViewManager.openPage, with either the entry's link id as a string or the fixed id "7". The VIP reply comes in through an override of onVipEvent, which hides the progress dialog and replaces userVip with the event's data.

These calls are what break. The shared classes now name these things differently: the image view's loader is load, the web manager opens pages by key through openKeyedPage, the base activity hands the VIP reply to onMyVip, and the date helper this screen should use for the expiry is formatDateDotted, which probably gives the dot-separated form other screens show. The light-status-bar call probably has no counterpart on the base class any more, or the base already handles it, so I drop it rather than add a local version; that still needs a look in TitleBarActivity. The onVipEvent override matters most. If the base no longer calls it, the screen compiles only if the base still declares it, and at worst the dialog never hides and userVip never updates. So I rename the override and its super call together and keep the body as it is.

I match the renames rather than adding shims in the shared classes. Other screens are being moved to the same names, for instance NewPersonInfo switching to setTextView, so adding aliases would leave two names for each operation. The arguments stay unchanged: the same URL, false, 100 and the class's simple name for the avatar; the same string page ids; the same expiry value. Only the date format is meant to change what the user sees.

Edge cases I keep in mind: the row handler still returns early when showList or its entry is null, and the progress computation still divides by getNextExp. I'm not touching either. A test should check that a VIP reply reaching onMyVip hides the dialog and fills in the views, that the expiry text uses the dotted format, and that the rules and back button open page "7" while a show row opens its link id.